The application class that holds the app-wide context has a name that says nothing about what it is. WiFi helpers, preferences, toasts, alarms and network checks all reach it by that name. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

WifiAddressUtils.getWifiSSID gets the WifiManager through TETEJXJXGDHE.CONTEXT.applicationContext. It then returns connectionInfo?.ssid, or "" when that is null. It is unclear from the name what TETEJXJXGDHE is, even though it is the app's application class exposing a static CONTEXT. The same is true in WifiConnectionInfoUtils, WifiTools, SpUtils, SpInstanceStore, ToastUtils, AppVersionUtils, the network helpers, ReminderClockManager and AppStateStore. I want a plain rename to WifiToolApplication, not a wrapper or an injected context. Every caller already uses the static CONTEXT directly, so changing the import and the reference in each is the smallest change and keeps call sites identical.

The class declaration itself has to be renamed, along with the manifest's application entry. If the manifest entry is missed, the app probably cannot start. Any other references, such as ProGuard rules or the new CallTimerStore, need to use the new name too. No logic changes. A build plus a launch check that CONTEXT is set, so getWifiSSID still returns the quoted SSID or "", is enough to verify it.